The class that models a complete, signed CRL is called RevocationList2. It sits next to RevocationList, which is only the to-be-signed body. From the name you cannot tell how the two differ, and "2" reads like a leftover second version. The type flows through many places: PDF signatures, CMS signed data, the OCSP/CRL cache, the revocation-info archival attribute, the CRL importer, and the SignedDocument2 timestamp accessor. Its name should say what it is, a signed revocation list. Behaviour must stay exactly as it is.

Today PdfSignature stores extra timestamps as a RevocationList2 array. It takes that array in its long constructor. getTimestamps(number) puts those extra entries first, then appends whatever signatureInfo.getTimestampInfos(number) returns, skipping nulls on both sides, and converts the list back to an array. The type is the outer CRL structure. OcspCache.putCrl calls getTbsList() on it to reach the inner RevocationList, and the CRL importer builds it from a parsed DER Sequence. So the name should mark it as the signed wrapper around RevocationList. SignedRevocationList does that and pairs cleanly with RevocationList.

I am doing a straight rename, not adding a subclass or an alias. An alias would leave two names for one thing, which is the confusion I want to remove. Because this is a rename, nothing in PdfSignature changes beyond type names. The ordering of extra timestamps first and the null checks stay as they are. The unchecked ArrayList construction stays too, and so does the cast on toArray. I keep the toArray(new X[0]) form as it is.

The rename has to land everywhere at once, or nothing compiles. That includes the SignedDocument2.getTimestampInfos signature and its implementers: PdfSignatureData, SignablePdf, TiffSignedDocument and SignedData. It also covers CmsSignedData's parsing and checkCrl, OcspCache's map and getCrls, RevocationInfoArchivalAttribute, and CrlImporter.verifyCrlSignature. Other references probably exist, and a project-wide search should catch them, including Javadoc and log text. Existing tests should pass unchanged apart from the type names. A useful regression test is that getTimestamps still returns extra timestamps before the signature's own, and still returns an empty array when both sources are null.